The Robolectric test classes for the map, services and chat screens each carry their own copies of the same small helpers. These include opening an activity from a tapped control, checking whether a control with a given onClick handler is visible, and reading the driver-taxi pair's server state. Others edit a service in the data file, read a custom toast's text and build a GPS location. The copies differ only in name and signature, so a fix to one misses the others. The shared test base should own these once, and every test class should use the same behaviour.

Right now MapaTest opens the map by hand. It taps "miUbicacion", pulls the next started intent from the shadow of main, and asserts that the component is MapActivity. Then it builds the activity with Robolectric. ChatTest has a generic pair of abrir methods that do the same for any class, and that version also waits 1000 ms after setup. MapaTest also keeps its own hay(activity, handler) and estadoPareja(). ServiciosTest has the same two under the names visible(handler) and pareja(), along with its own editarServicio and textoToast. MapaTest repeats the read-modify-save of the data file inline in pendientes and in the cancellation test. It also builds a Location field by field in moverGps, which duplicates what fijarGps in AppTest does for the last known location.

I want each helper to live once in AppTest. The two abrir overloads come over from ChatTest unchanged. hay and estadoPareja come from MapaTest, editarServicio and textoToast from ServiciosTest, and posicionGps is split out of fijarGps. AppTest then needs a static import of assertEquals for abrir. ServiciosTest switches to hay(main, …) and estadoPareja(). In MapaTest, abrirMapa becomes a call to abrir("miUbicacion", MapActivity.class), and moverGps passes posicionGps(lat, lng) to simulateLocation. pendientes and the cancellation test call editarServicio, and the toast check uses textoToast(R.id.text1). I could have made MapaTest or ServiciosTest the owner and had the others extend it. But they are peers under AppTest, and the base class already holds buscar, pulsar, texto and fijarGps, so that is the natural home.

One behaviour does change. The shared abrir waits 1000 ms after building the activity, and MapaTest's old inline version did not wait. So abrirMapa now idles a second before it fetches the map fragment. That probably only helps, since the map tests already wait elsewhere. But I should check that no map test depended on the state before any queued work ran, such as an initial camera position. I also need to make the moved helpers static where callers need that. pendientes is static and calls editarServicio, so editarServicio must be static in AppTest. textoToast and hay are static too. estadoPareja reads g(), so it stays an instance method. The now-unused imports in the three subclasses, such as JSONObject, ShadowToast, Intent and Robolectric, should be checked and trimmed so nothing is left dangling.

fijarGps must keep its behaviour: it enables the GPS provider and sets the last known location. Only the Location construction moves into posicionGps, with the same provider, latitude, longitude and current time.

No production code changes, so the existing tests are the check. The state toggles in ServiciosTest, the offer and cancellation flows in MapaTest, and the chat tests that already use abrir should all pass with identical assertions. The values they expect, "OCUPADO", "LIBRE", "CANCELADO" and the Servicio_Cancelado toast text, stay the same. The one to watch is any map test sensitive to the added wait in abrirMapa.